The login screen builds its authorization and mobile-registration page addresses by reading the `kuaipan.www` host override in three separate places, each repeating the same default. The www host should be defined once, next to the other Kuaipan endpoint settings. That way the override behaves the same everywhere and cannot drift between copies.

Right now `KuaipanLogin` calls `System.getProperty("kuaipan.www", …)` in three places. One is the `authUrl` field initializer. The other two are the branches that reload the WebView when a clicked URL contains "mobilereg", or otherwise switch back to the authorise page. All three carry the same literal default, so changing the host or its default means editing each copy. The open-API and thumbnail bases already live as constants in `KuaipanCloudConstants`. I'll add the www base there as a package-private static final, since only this package needs it, and have all three spots append their path and query to it. I'm not adding a helper method in the activity because the constants class is where the project already keeps host overrides.

One behavioural edge case: the property is now read once, when the constants class initializes, rather than each time a page loads. Setting it later in the process therefore has no effect. I'm also making `REGISTER_PAGE` a fixed address that no longer reads `kuaipan.register`, so I still need to check whether anything sets that property.

Tests should confirm that:
- with the property unset, both the authorise and mobilereg URLs use the default host;
- with the property set before class load, both branches use the override;
- each branch keeps its own `op` value and the token suffix.